The static fields in AppSettings carry names like modeNone, modeOn, modeUnset, modeDefault, modeAlt and layoutId. These names say nothing about what the fields hold. Readers of the flashlight activity, the switch view, the settings screen and the tests have to work out each meaning from how it is used. The fields should be renamed for what they actually store, with no change in behaviour.

Each field already has a clear job in the code. modeNone is the strobe level that LightSwitchView's stepping thread writes and that the dial offset reads. modeOn is the "Enable sound" setting. modeUnset is the light's on/off state, which FlashlightActivity sets to 1 at start and 0 at quit or reset. modeDefault and modeAlt are the "LED on when app starts" and "LED off when app quits" preferences. layoutId is the top level the step-up arithmetic counts toward. I'll rename them to strobeLevel, soundOn, lightState, ledOnAtStart, ledOffAtQuit and maxLevel. I'll keep every initial value, including the -1 start for lightState.

This is a rename only, so every reference has to move at the same time. That covers LightSwitchView (and the comments there naming the old fields), FlashlightActivity, the FlashlightSetting analytics map, the test setUp/tearDown and its assertions, and probably other readers I still need to grep. The Javadoc on maxLevel says LedPanelSkin.isDefaultLayout tests for the value 10. That check needs a look so the link stays correct. The existing strobe-level assertions of 8, 10, 3 and 4 should pass unchanged.